The delayed retry of the mutex-id request is written out twice: once in UploadDataUtil's mutex response parsing and once in BackGroundUploadData. Both post a five-second delayed call to sendMutexIdReq on the main thread. I want one shared, reusable way to schedule that retry so the two copies can't drift apart.

Today parseGetMutex in UploadDataUtil retries while countMutex is below 3. When it does, it shows the progress dialog and then builds a Handler on the main Looper. That handler posts a Runnable calling sendMutexIdReq(rl, context, dl) after 5000 ms. BackGroundUploadData does the same thing with its own Handler and Runnable, passing itself as listener and null for the dialog listener, and it has no retry limit. The logic is identical; only the arguments differ. I'll put the delay-and-post in a public static sendMutexIdReqLater(rl, context, dl) inside UploadDataUtil, next to sendMutexIdReq, and have both places call it.

Caller-specific policy stays where it is. The countMutex check, the progress dialog and the unlimited retries in the background class are unchanged. BackGroundUploadData then no longer needs its Handler and Looper imports, and its comment should drop the part about the UI thread. Tests should check that the request fires once after roughly five seconds on the main looper, with the same listener, context and nullable dialog listener that were passed in.